The chart-handling code has accumulated confusing leftovers. The series-creation method carries a stray "2" suffix even though no other version exists. A tick-precision parameter is called `valRange` while its partner is `rangeY`. Chart creation also carries a redundant cast. These make the class harder to read and maintain. The cleanup should tidy the names and remove the noise without changing any behaviour.

In ChartHandler, the public method that builds a series from a title and x/y arrays is named `initNewSeries2`. There is no unsuffixed `initNewSeries` alongside it, so the "2" only suggests that some other variant exists. Its caller, `addSeriesWithAllPoints`, uses the suffixed name. `setTicksPrecision` takes `valRange` and `rangeY`. The first feeds `numDigitsX`, so `rangeX` matches both its role and the other parameter. Chart creation casts the result of `ChartFactory.getScatterChartView` to `GraphicalView`. That cast is probably redundant if the factory already returns that type, but I should confirm this before dropping it.

I'm renaming rather than adding a wrapper or deprecating the old name, because a second name would keep the same ambiguity. Since `initNewSeries2` is public, other callers may exist. I need to search the project and update every call site, and the build will catch any I miss. The parameter rename is local to a private method and only touches its body. The same kind of naming cleanup is happening in the sibling files. No behaviour changes, so there is no new logic to test. A compile plus a check that `addSeriesWithAllPoints` still pairs dataset and renderer indices, and that tick formatting is unchanged for a (1, 1) range, is enough.